The channel dialog's listener, which handles clicks and binds each channel row, is very hard to read or review. Most of its helpers have names made of unreadable code points, so it is unclear what the "current channel" test compares, where the loading view and its handler come from, or which setting decides loading display. The same helpers appear in the backup dialog and the EPG screens. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour. Then the playing-row animation and its reset can be maintained safely.

Today `ChannelDialogChannelListener` does two jobs. `onItemClick` resets a selection state, then passes the dialog and the clicked position on. `onItemBound` decides whether the row is the playing channel by checking three pairs of indices together. It also reads the logo and loading settings from `LiveSettings.current()`. For the playing row it shows the `MusicLoadingView`, hides the channel number and, if the holder has not shown loading yet, marks it shown. It starts a `LoadingStepTask` on the view's handler when the view is not already animating. For any other row it hides the loading view and shows the number again. If loading was shown, it clears the flag and puts the three bars back at rest.

None of that logic is wrong. The trouble is that nearly every helper it calls has a name that says nothing about it. So the comment about the middle pair of the current-channel check, or about keeping `loadingShown` and `animating` paired, cannot be checked against the code without opening each helper. I want to give the helpers used here real names that match what they return. `LiveEpgSelectingReset.endSelecting`, `ChannelDialogSourcePosition.sourcePosition`, `HideChannelStateSetting.hideChannelState`, `BackupDeleteChannelLoading.loadingView`, `ChannelHolderLoadingShown.loadingShown`, `MusicLoadingHandlerMatcher.handler` and `SetIteratorMusicEndLevel.endLevel` are the ones this file touches.

I considered getting rid of some helpers, for example reading `holder.loadingShown` directly, since the code already assigns that field directly. I am keeping this a pure rename instead. These classes are shared. `BackupDeleteChannelLoading` and `SetIteratorMusicEndLevel` are also imported by the backup dialog. `ChannelDialogSourcePosition` and `MusicLoadingHandlerMatcher` are used in the EPG-related files too. Inlining would mean checking, at each caller, whether the helper does more than a plain read, and that is a separate job. A rename keeps every call site's behaviour identical. It only needs the class, its methods and every import updated together. I am also leaving the other unclear names in this file, such as the position comparisons and the handler-post call, for a later pass so this step stays reviewable.

The edge cases are about not disturbing meaning. The same helper must be reached under the new name at each of its uses. `loadingView` appears four times in `onItemBound`, and the two branches must stay symmetric, one setting `loadingShown` true and the other setting it false. The `isCurrentChannel` expression has to keep all three pairs joined with `&&` and in the same order. The reset still derives `secondLevel` as the midpoint of `startLevel` and `endLevel`, with `firstRising` false, `secondRising` true and `thirdLevel` equal to `endLevel`.

Beyond this file, every importer of the renamed classes has to follow. That includes the backup dialog, whose sort comparator now calls `BackupFolderListRefresh.isDirectory`, and the EPG screens that import `ChannelDialogSourcePosition`, `DefaultLocaleReader` and `LiveEpgAdapterActivity`. The helper files themselves probably also need renaming on disk so that the package paths match. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones.

A test should pin down the binding behaviour rather than the names. The playing row should end with the loading view visible, the number gone, and `loadingShown` and `animating` both true. A non-playing row that previously showed loading should end with both flags cleared and the bar levels reset as described. Together with a clean build, that shows the rename changed nothing observable.